The test helper `click(root, text)` clicks the first TextView whose text matches, even when that view cannot be clicked. On screens where a plain label and a clickable entry show the same text, such as "Login" in settings, the click does nothing. Tests need it to reach the clickable one.

Today `click` calls `find(root, text)`, which does a depth-first search and returns the first TextView whose text equals the string. It ignores whether that view is clickable. When a title or label with the same text comes earlier in the tree than the real clickable entry, `performClick` goes to the label and nothing happens. The account tests that open settings and click "Login" probably depend on reaching the clickable one.

I'll keep the protected `find(root, text)` as it is, since tests like the `shows` check use it to test for visible text, clickable or not. It will delegate to a private overload that takes a `clickable` flag. That overload matches only when the flag is off or `root.isClickable()` is true, and it passes the flag on during recursion. `click` uses the flag. The assertion message stays the same, so when no clickable view matches, it still reports "no view shows".